In the answer item's layout code, the private helper that wraps the option text actually returns the wrapped text's height. Its name says "width", though, and a comment has to warn readers about that. The helper should carry a name that matches what it returns, and its local variable should read the same way, so the height calculations are clear and nobody mistakes the value for a width. Behaviour must not change.

Today computeTextWidth sets the text item's attribute width to computeMaxWidth(), then returns textItem.getTextHeight(). It returns 0 when there is no textItem or the content width is not positive. Every caller treats the result as a height. The preferredHeight sums add it to PADDING_Y * 2, the spacing and the image heights, and the paint path stores it in super.textHeight. The explanatory comment above the first call exists only because the name misleads, and the local is called textWidth even though it holds a height. I could just improve the comment, but the name is what misleads, so I'll rename the method to computeWrappedHeight and the local to textHeight. Once the name says what it does, that comment can go.

The rename has to reach all three call sites: the two preferredHeight calculations and the super.textHeight assignment during painting. The method is private, so nothing outside this class should reference it, though a quick project search is cheap reassurance. Side effects stay the same: it still calls setAttrWidth before reading the height, and it keeps the zero fallback. No test should see a difference. If one exists, it would pin down that preferred height and drawn text height match what they were before for wrapped multi-line text and for the no-text case.